On the exam screen's error dialogs (the general request failure and the 10007 empty-redo-log case), tapping "Cancel" retries and tapping "Retry" closes the screen. Each button should do what its label says, so users aren't sent the wrong way after an error.

In ExamActivityHandler, both two-button ConfirmDialog2.show calls pass R.string.cancel and then R.string.button_retry as labels, followed by the listeners. The retry listener (ConfirmRetryClickListener or RetryClickListener) comes first and the finishing listener (FinishClickListener22 or FinishClickListener3) comes second. ConfirmDialog2 probably binds listeners to buttons by position, so the first label gets the first listener. That would explain the symptom: Cancel triggers the retry and Retry finishes the activity. The single-button ConfirmDialog2 call in the earlier branch uses a different signature and is not affected.

I could fix it by swapping the two label resources. But that would move the Cancel and Retry buttons around in the dialog. Swapping the listeners keeps the labels where they are and puts the right action behind each one. The same mix-up shows up in other callbacks, such as the 10001 login dialogs, so every caller of this overload still needs a look. A test should open each dialog, tap Cancel and check that the activity finishes, then tap Retry and check that the request is sent again.